The Robolectric test suites describe their scenarios with Javadoc that begins with journey codes such as "J16", "J13", "J22" or "J42". Nothing in the code explains these labels, so a reader learns nothing from them, and the same journey's tests keep repeating the code. The comments in the red packet, gift and game tests and in the other suites should describe only the behaviour they check, so that each one reads on its own.

In RecordRedPacketTest, the class Javadoc starts with "J16:" and later switches to "J13:" partway through a line. The per-test comments say "J16's gift list", "J13: long-pressed" and "J16's game list". These prefixes point to some outside numbering that nothing in the code defines. The prose after each prefix already says what the test pins down: the red packet opens once, the avatar leads to the gift wall, the exclusive reply's sheet offers 编辑专属回复, and the record_game_icon parameter shows the game icon. So the labels add nothing, and I'd rather drop them than add a legend that would then need keeping in step with the tests.

The rewrite is small. I remove the code and capitalise what follows it, so "J16's gift list:" becomes "The gift list:". Where a code names the topic rather than only labelling it, I keep a plain description instead. "J42 (as far as it runs)" becomes "Teaching a character, as far as it runs", and "J30 (intimacy, energy, memorised words)" becomes "Intimacy, energy, memorised words". Codes in the middle of a sentence, like "(J48: its chat opens)", lose just the code. Every other word of each comment stays as it is, because the point is to remove labels, not to reword behaviour.

The same cleanup runs across the other suites: VIP pay, OC editing, intimacy, VipServiceTest, FamilyCpHomeTest and TeachCharacterTest. Any suites beyond those still need a search for a leftover "J" followed by a digit. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suites confirms nothing else moved.